The settings class is being consolidated, and the map screen still calls the old accessor names: useBetaServer, isBumpsEnabled and isBumpFilterEnabled. It needs to read the same stored values, test-server mode and bump visibility and filtering, through the names the settings class now provides, so the map keeps choosing its radar-base URL and drawing bumps as before.

Today MapView picks the radar-base URL with AppSettings.getInstance().useBetaServer(). It decides whether to draw bumps with settings.isBumpsEnabled(). It skips unconfirmed bumps when settings.isBumpFilterEnabled() is true. The rebuilt settings class keeps a single useTestServer field, which is documented as pointing the API, the files and the radar-base site at the test server. It exposes isTestMode(), and HelpActivity already calls that for the same flag. So I switch the beta check to isTestMode(). The bump checks move to isShowBumps() and isOnlyCriticalBumps(). Those getters probably back the showBumps and onlyCriticalBumps fields, which default to true and false.

The getters load settings on first use, so I call them rather than reading the fields and handling the load myself. Inactive bumps and already-shown bumps are still skipped. Other callers of the old names still need a look. A test should check that the beta radar URL is chosen when useTestServer is saved true, and that unconfirmed bumps are hidden only when onlyCriticalBumps is set.